The app-info sheet lists an app's icon, label, package, version, installer and APK file, but it gives no way to actually launch the app. The user has to close the sheet and find the icon again. The sheet should offer a clickable "Open app" entry that starts the app. The app's lock check must still run first.

The content function of AppInfoContent currently builds a column of TextComponent.text lines and ends with the APK path and its formatted size, then returns Unit.INSTANCE. Nothing in it is clickable. I want one more line with the same style whose label comes from a string resource, app_info_open, with the text "Open app". To make it clickable I wrap Modifier.Companion with the clickable modifier from androidx.compose.foundation. Its name is unclear, but it takes the modifier, an enabled flag of true, a null argument, a callback and a trailing 2. For the callback I use SuspendLambda2 with kind 3, passing the sheet and the itemInfo, because I expect that kind to open the app through its lock check rather than launch the activity directly. Whether kind 3 really does that still needs a look. This needs an import of projekt.launcher.R, the new string resource, and a line in the class doc.

PopupTest should find the semantics node that has an OnClick action and text containing "Open app", then invoke that action and idle the looper. It should then assert that the next started activity is com.example.notes/.MainActivity.